ColumnDetailFragment declares itself a pull-to-refresh listener through an interface called only `o`. Nobody reading the class can tell what that contract is or what callbacks it requires. The fragment should implement the library's listener under its readable name, the same way the other refresh screens are being moved over.

ColumnDetailFragment imports com.handmark.pulltorefresh.library.o and lists `o` among its implemented interfaces, next to View.OnClickListener and RingManagerCallback. The name says nothing. Judging by the fragment's PullToRefreshListView import and by what the sibling screens do, it is probably the two-way refresh listener. ExclusiveMainPageFragment, SeekRingDetailFragment, RankTopDetailFragment, UserFansActivity and several view entities get the identical swap. The nested PullToRefreshBase.OnRefreshListener2 is therefore the readable name the library code exposes for that contract.

I only change the import and the implements clause. I do not wrap `o` in a local alias, since that would keep the meaningless name alive. The callback method bodies stay as they are. I still need to check that the refresh methods in this fragment match OnRefreshListener2's signatures, ideally with @Override, and that setOnRefreshListener still accepts `this`. The test is that the class compiles and that pulling down and pulling up each reach their existing handler.